When an ad's script plays audio over the bridge and then sets a new src while the first file is still preparing, or when the player reports a media error, cleanup of the old player goes wrong on real devices. MediaPlayer.stop() throws IllegalStateException from the Idle, Initialized, Preparing and Error states. The test environment's player is more lenient, so nothing catches this today. Switching the source mid-prepare should release the old player and start the new source. A media error should still release the player and send the ad its "Media error" event, instead of crashing or leaving a player unreleased.

In AvMediaPlayer, doCleanUp first abandons audio focus. It then calls stop(), reset() and release() on mMediaPlayer, and clears the error listener. This is the path both for replacing a player when the ad sets a new src and for tearing one down after an error. On a device, stop() is only legal once the player has prepared. In Preparing or Error it throws IllegalStateException. So a src change during a slow prepare, or cleanup after onError, throws out of doCleanUp before reset() and release() run. That leaves a native player alive, and probably aborts the handling around it, including the rest of the source switch or the error report to the ad.

The fix I want is narrow: catch IllegalStateException around stop() only, and let reset() and release() carry on. reset() is legal from any state, so it covers the cases where stop() cannot. I also considered tracking the player's state myself and skipping stop() when it is not stoppable. MediaPlayer exposes no state getter, so I would be mirroring its state machine by hand, and that copy would drift. Another option is dropping stop() entirely and relying on reset(). That would change behaviour in the normal Started and Paused cases, which work today, so I keep stop() and only tolerate its failure. A comment at the catch should say why it is empty.

The harder part is the test. Robolectric's ShadowMediaPlayer lets stop() through in states where a device refuses it, which is why this never showed up. I'll add a shadow in the test class, extending ShadowMediaPlayer, that overrides _stop() to throw IllegalStateException in IDLE, INITIALIZED, PREPARING and ERROR, and otherwise defers to super. The same shadow should report one audio track from getTrackInfo(), built through ReflectionHelpers with MEDIA_TRACK_TYPE_AUDIO and an empty MediaFormat. A device reports that for an audio file. The default shadow probably returns nothing useful there, and the playback code may look at tracks when deciding what kind of media is starting. I'll apply the shadow only to the new test through @Config, so the other tests keep their current player.

The test registers AUDIO with a MediaInfo of 5000 and 500, so preparing is slow, and plays it over RPC. It asserts the player sits in PREPARING, then sends a wisp.ai.Audio src change to OTHER_AUDIO. The old player must end up in END, which shows reset() and release() ran even though stop() threw. After that the test waits for "mediaStarting:AUDIO" and checks that the newest player is STARTED.

The second half covers the error path. The test records how many events the web view has seen, then invokes the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and idles. The player should reach END even though it was in Error when stop() was called. The events since that point must include error={"code":1,"domain":20,"name":"Media error","message":"Extra code: -1004"}, so the ad still hears about the failure.

One thing still needs a look. The error listener is cleared after release(). That ordering is unchanged and should be fine, but the error callback may reach doCleanUp re-entrantly, and I should make sure the event is sent before the listener goes away. The new test would catch it if it isn't.